Several Robolectric tests that talk to the mock web server each carry their own copy of two things. One is the Common4Server setup that mirrors what FirstStartActivity does. The other is a private polling loop that idles the main looper until the UI shows a state. The copies have already drifted apart: some assert on timeout, others swallow exceptions and silently return. I want one shared setup and one shared wait for these tests, so they behave the same, fail the same way when a response never arrives, and stay short.

Right now WebWeixunDetailActivityTest builds the server interface in setUp by calling Common4Server.initInterface. It passes the "webHost" and "IM_Host" properties, UpdateManager.getApkVersion, an empty string and GeneralDeviceId.getMobileUUID. A comment says this is what FirstStartActivity.initCommon4Server does. Face10DActivityTest, MyAllOrderActivityTest and OrderComfirmActivityTest repeat the same call word for word. Each of these tests also defines a private static await(BooleanSupplier). It loops at most 100 times, idling the main looper and sleeping 50 ms between checks, so it allows about 5 seconds for the okhttp threads to answer.

The loops are not the same everywhere. In this test and in Face10DActivityTest, the loop checks the condition before idling, restores nothing on interrupt (it wraps the exception in an AssertionError), and ends with assertTrue, so a missing response fails the test. In the two order tests, the loop idles first and catches RuntimeException from the supplier, because adapters or views may not exist yet. It returns quietly on interrupt after re-setting the flag, and after the loop it idles once more without asserting. A test using that variant can pass its wait even when nothing loaded, and only the later assertions catch it. That is a good reason to stop copying the loop and give every caller one behavior.

Both pieces move to TestServer, which these tests already use to start the mock server. Keeping them next to TestServer.start makes sense because they only matter for server-backed tests. A common base class is the other option the code hints at, but it would force an inheritance shape on tests that already differ in their fields and setUp. Static helpers on TestServer fit the existing call style. The shared wait probably needs a checked exception, or at least the freedom to throw one, so the test methods and the private open() helper here declare throws Exception instead of wrapping InterruptedException themselves.

The merged wait has to cover the union of what callers rely on. The order tests' conditions call getAdapter().getCount() before the adapter exists, so a RuntimeException from the supplier must count as "not yet" rather than as a failure. At the same time, the wait should end in a failing assertion, as this file's version does, rather than a silent return, so a timeout shows up where it happens. Whether the shared version idles before or after the first check barely matters, but idling first is safer for conditions that depend on a posted UI update. I should confirm what TestServer ends up doing on interrupt so no caller loses the signal.

In this file, the calls become TestServer.await and TestServer.initCommon4Server(app). The now-unused imports go: assertTrue, UpdateManager, Common4Server, GeneralDeviceId and BooleanSupplier. Common stays, because open() still calls Common.startWeixunDeatilActivity. The local idle() helper also stays, because logIn and other paths still use it. The other three tests get the same treatment, each dropping its own Looper and shadowOf imports where nothing else needs them. Further server-backed tests in the project probably hold the same copies and should be moved too.

The tests themselves keep their assertions unchanged. That covers the detail request with veMessageId 77 and msgFlag 2, the click add, the goMark JavaScript after a comment, and the like and follow state changes. So the behavior to pin down is simply that they still pass with the shared helpers. To check the helper itself, a condition that never becomes true should fail within the roughly 5-second bound rather than pass, and a supplier that throws at first and later returns true should succeed.